The blur builder's public setter is called `setRadius`, but the value it takes is actually the downscale factor for the bitmap. The blur radius itself is fixed at 16. Callers who raise it expecting a stronger blur instead get a smaller intermediate bitmap, which is confusing. The builder should name this setting for what it does, so the API reads honestly. The default should still shrink the bitmap to a third of its size.

Inside BlurBuilder, the field `radius` (default 3.0f) is passed straight into `blurWithCache` as its `scaleFactor` argument. The method's own comment already explains this: the radius is fixed at 16, and the passed value only divides the bitmap dimensions. For example, 300x200 with factor 3 becomes 100x66 because the int cast truncates. So the name is the entire problem, and the behaviour is right. I'll rename the field and the setter to `scaleFactor` / `setScaleFactor` and trim the comments that existed only to explain the mismatch. The default stays 3.0f and the call into `blurWithCache` is otherwise unchanged.

I could keep `setRadius` as a deprecated alias, but that keeps the misleading name alive. A clean rename forces every caller to update, and the compiler will catch each one. Since this is a public method, every caller of `setRadius` elsewhere in the project needs updating. That probably includes a few UI classes, which I still need to find. I'm not adding a new setter for the real radius, because it stays fixed. A test should check that the default factor still gives 100x66 from a 300x200 source, and that a custom factor set through `setScaleFactor` reaches `blurWithCache`.